SplashActivity no longer builds: its presenter override and its full-screen setup refer to type names that the rest of the code has moved away from. The launch screen should compile again and still open with the status and navigation bars hidden.

SplashActivity has no presenter. Its createPresenter returns null but is declared with the old BasePresenter type. Presenters elsewhere, such as GroupPresenter and now NotificationPresenter, extend BasePresenter2, so I am retyping this override to BasePresenter2 to match. Keeping the old type would leave the splash as the last user of a base class that is probably on its way out. I still need to check that BaseActivity's generic bound accepts BasePresenter2 as the override's return type. Because the method returns null, nothing changes at runtime.

initImmersionBar calls c(this).a(FLAG_HIDE_BAR).i() on the immersion bar classes. Those classes are reachable in d.d.a only as i and b_2. The names are unclear, but they are the ones that resolve, so I am swapping the imports and leaving the call chain and the FLAG_HIDE_BAR argument as they are. A check should confirm that the splash builds, that both bars are hidden after initImmersionBar runs, and that createPresenter still returns null.